The toolbar menu handler for the download screen is hard to read. Its locals carry generic names such as `it`, `str`, `inflate`, `button`, `button2` and `textView`…`textView3`, so in the "report a problem" dialog you cannot tell which button is Cancel and which is Send, or which text row is "not working", "not downloading" or "other", without cross-checking the layout ids. I want every local named after what it holds, matching the layout ids and the parameter names already passed to the checks. Behaviour must stay exactly the same. This matters because this dialog is where wiring mistakes hide.

Right now `onMenuItemClick` in the download screen's menu handler works like this. For the `help` item it reads `post.category`, checks it under the name "focusCategory", and starts `ActivityHelp` with that value as an extra. For the `issue` item it inflates `dialog_problems` and looks up `btn_cancel`, `btn_send`, `tv_not_downloading`, `tv_not_working` and `tv_other` one after another. Before each lookup it sets `viewId`, so that if any view is missing it can throw a NullPointerException naming that view. After that it builds `DownloadOptionViews`, sets the drawables and attaches the listeners.

The logic is fine. The names are the problem. `textView2` gets the `ic_not_working` and `ic_done` drawables and `SelectStateZeroListener`, while `textView` gets `SelectStateOneListener`. That mapping can only be checked by matching each variable back to the id it was found by. The same is true of `button` versus `button2`: which one gets `DialogDismissListener` and which gets `SelectionConfirmListener`? Reviewing this means reading the code three times.

I'm going to rename only, with no restructuring. The code could be folded into a generated-binding style helper or split into a separate method, but either would move logic and make the change harder to check. The new names follow the camel-cased layout ids: `btnCancel`, `btnSend`, `tvNotDownloading`, `tvNotWorking`, `tvOther`. The inflated root becomes `view`, the menu item parameter becomes `item`, and `str` becomes `focusCategory`, matching the string already passed to `Checks.checkParameter` and to `putExtra`. I'll keep `viewId` and `layout`, since they already say what they are. The argument order into the `DownloadOptionViews` constructor stays exactly as it is (layout, cancel, send, not-downloading, not-working, other); I'm only substituting names, not reordering anything.

The edge cases are the failure path and scoping. The final `getResourceName(viewId)` call has to use the renamed `view`, because it sits outside the nested ifs and still needs the root's resources. `problemReporter` and `downloadSelection` are captured by the listeners and are final; nothing about them changes. String literals such as "focusCategory", "post" and "this$0" must stay byte-for-byte identical, because they show up in exceptions and in the intent extra key.

Elsewhere I'm doing the same kind of naming pass: the `i` counter in `DownloadingView` becomes `missingId`, the parameters of the `App.Companion` helpers get real names, and the odd `$this$...` locals in `DownloadRunnable` are renamed. In `App.Companion`, `getString2` becomes `getString`, which is a real API change. Its callers, at least the ad-loading one, must be updated, and I still need to search the project for any other call sites before this compiles. None of that touches the handler here, but I'll keep the naming style consistent.

For verification, a test should open the issue dialog and confirm that tapping each text row selects state zero, one and two for not-working, not-downloading and other respectively. It should also check that Cancel dismisses the dialog and that Send passes the current selection to the reporter. A test that inflates a layout missing `tv_other` should still get "Missing required view with ID:" followed by that resource name. The help item should still start `ActivityHelp` with the post's category under "focusCategory".